This shortcut management activity still uses the old nested single-click listener from the click utilities and the old title bar initialisation method. The project is renaming these shared helpers, so the screen should move to the new names and keep building. Its behaviour must not change: repeated taps on the shortcut row should still be filtered, and a layout that fails to inflate should still close the screen cleanly.

Right now `clickListener` is an anonymous `ClickUtils.SingleClickListener` that overrides `onSingleClick(View)` and acts only on the shortcut row, ignoring other view ids. `onCreate` sets the status bar colour and the display cutout mode, then tries `setContentView`. If that fails it calls `finish()` and returns. Otherwise it calls `initTitleBar(R.string.fast_app_shortcut_delete)`, `initView()` and `bindClickListener()`. The shared helpers are being renamed across the project, and nearby fragments are moving from `TabItem` to `PageTabInfo` the same way. This activity has to follow or it will stop compiling.

I'll change the field's type and its import to the top-level `DebouncedClickListener` and keep the `onSingleClick` override. I still need to check that the new type declares the method under that same name and that its debounce timing matches. The title bar call becomes `setupTitleBar`, probably inherited from `BaseFastAppActivity`; I'll confirm it takes the same string resource. I'll also update the comment about the early return so it names the new method. I considered keeping thin aliases under the old names, but every caller is being moved anyway, so aliases would only leave dead names behind. The early-return order stays exactly as it is. A test should check that a tap on the shortcut row is still handled, that rapid repeated taps are filtered, and that a failed inflate finishes the activity without setting up the title bar or views.